The locations and characters test classes each carry their own copy of the same "launch the main screen, open a page by its label, find its list, wait until the total header shows" routine. The two copies differ only in label, list id and header text. The same duplication exists for drawing a frame to advance the drawer. I want that setup to live in the shared test driver so each test class states only what differs.

Right now LocationsTest.openLocations calls launchMain, then openPage with "Locations", then looks up locationFragRecycler. It then settles until visibleTexts shows "Total Locations: 25" and returns the activity paired with the list. CharactersTest.openCharacters repeats these steps with "Characters", charactersFragRecycler and "Total Characters: 60". Separately, openSearchMenu in AppDriver builds a 1×1 bitmap canvas to draw the decor view inside settle. MainScreenTest builds that same canvas inline when it waits for the drawer to close.

I'll add a parameterised helper to AppDriver that takes the label, list id and header text and returns the same Pair<MainActivity, RecyclerView>. The two private openers then shrink to one-line delegations. I keep the private wrappers rather than inlining the call at every test site, so the tests still read as openLocations() and the constants live in one place per class. I'll also pull the frame drawing into drawFrame and use it in openSearchMenu and MainScreenTest. After that the launchMain and openPage imports go unused in both test classes, so they come out; the RecyclerView import probably still serves search or the tests. The behaviour should be identical, so passing the existing tests unchanged is the check.